When the first activity resumes, the tracker starts a background job that resets the app-update-alert flag. That launch currently builds `SetAppUpdateAlertShown` as if it were itself a coroutine block, with a trailing continuation argument. This no longer fits how that action is meant to be used. The flag reset should still run off the main thread on that first resume, and the code should build cleanly.

Today, when `resumedCount` is 0, the tracker sets an unclear flag (`g0_2.c`). It then hands `BuildersKt.launch` a new `SetAppUpdateAlertShown(preferenceManager, activity, false, null)` directly as the coroutine body, on a scope from `AppUtils.newCoroutineScope` with the IO dispatcher. That trailing `null` is the continuation slot, so the call only works while the action is shaped like a suspend block. I want the action to be a plain unit of work built from the preference manager, the activity and `false`, with a `run()` method. I will keep the same scope, context and start mode, and wrap the call in a small `Function2` lambda that invokes `run()` and returns `Unit.INSTANCE`. I prefer this to rebuilding a suspend-block wrapper class, because the work never suspends. The oddly named `scope` field, typed as `AconexSharedPreferenceManager`, stays as it is.

The `SetAppUpdateAlertShown` signature probably changes elsewhere, so any other places that construct it still need a look. A test should check three things. The reset happens only on the transition from zero resumed activities. It runs on the IO dispatcher rather than the UI thread. The `AppIsAwake` action is still added to the filter and the UI-thread runnable is still posted afterwards.